The change-content dialog breaks in two situations. On a first launch, or whenever fewer than three saved selections exist, the exam-type response arrives and the handler stops, so the textbook, grade and stage lists never fill. When the server returns no textbooks, the code that picks the default textbook crashes. Closing the dialog also leaves its sound player resources held. The dialog should always show the exam types, fall back to its defaults when there is no usable saved selection, not crash on an empty textbook list, and release the sound player when its view goes away.

In the success branch of the exam-type request, the handler reads `selectedTypes` by index: 0 is the textbook, 1 the grade and 2 the stage. If `selectedTypes` is null, or its size is below 3, the handler returns before `applyExamTypes(result)` runs. A new user or a partial saved path therefore gets an empty dialog. The marking loops only need the saved path, so I wrap them in a `selectedTypes != null && selectedTypes.size() >= 3` check. `applyExamTypes(result)` then runs after that block in every case. With nothing marked it should fall back to its defaults. I am keeping the loops' first-match `break` behaviour as it is, so only the first matching dictKey at each level is marked.

Inside `applyExamTypes`, the default-selection code calls `textbookList.get(itemTag)` with no size check. An empty list throws there. The code right after it already guards with `textbookList.size() > 0`, so I put the default selection, and adding its `SelectTypeBean` to `selectedBeans`, under the same guard. That matches the existing style, and I would rather not return early because the later grade and stage handling has its own checks. With an empty list `textbookId` and `textbookName` keep whatever values they held before. Code further down that reads them probably still needs a look.

The fragment creates a `soundPool` but never releases it. I override `onDestroyView` and call `super` first. Then I release `soundPool` if it is non-null. The view can be recreated, so whatever builds the pool should probably rebuild it when the view comes back; I still need to check that.

Tests should cover a null saved list, a list of two entries, and a full list of three. The first two must still populate the UI, and the full list must mark its matches. An empty textbook result must not crash, and the dialog must open and close cleanly.